The Gson model classes import SerializedName under an unclear alias, c_2, so every annotation reads as @c_2("..."). Anyone scanning SocialLoginRequest and the other request/response models can't tell at a glance that these are JSON key mappings. The annotations should read as plain SerializedName, and the JSON keys must stay exactly as they are.

Right now SocialLoginRequest imports com.google.gson.annotations.SerializedName under the alias c_2 and tags every constructor property with @c_2. Behaviour is fine, since Gson only sees SerializedName. The problem is readability. Two properties are deliberately mapped to different keys: accessToken goes to "userAccessToken" and firstName to "givenName". With the alias, that mapping is hidden behind a name nobody recognises. I'll drop the alias and use SerializedName directly. The key strings, property names, types and defaults stay untouched: mobileToken stays null and webcamAvailable stays 0.

The same alias runs through many model classes, so I'll treat it as one sweep: ChangePasswordRequest, UpdateTokenAPIRequest, APIResult and others. Some of them use @field: targets, and I'll keep those targets exactly. Doc comments that say "c_2 name" also need rewording. A quick test should serialize SocialLoginRequest and check that it still emits userAccessToken, givenName and familyName, so the keys didn't drift.